The wrapper type that carries a story and its related data through the feed is called FeedProps, but what it holds is a story, so the name misleads anyone who reads code that passes it around. The type should get a name that says it holds a story, used the same way everywhere, with no change in behaviour.

DefaultHiddenUnitComponent keeps the holder in unitHolder, a field marked @Comparable(type=13). A10 reads it into a local next to feedListContext and scopedProvider. The click dispatch reads it back from the dispatching component and passes it, with the surface string, to FeedActionHandler2.handleClick. The problem is only the name. I am renaming the type to StoryHolder across the codebase, not adding a subclass or adapter, so that there is a single type and no conversions at call sites. Here that means retyping the field and the two locals. I am keeping local names such as feedProps to keep this change small.

Because the field type changes, every builder or caller that sets unitHolder, and the parameter type of handleClick, must use the new type, and those still need a look. The @Comparable annotation stays as it is, so equality checks on the component should behave as before. There is little new logic to test. The project should compile, and a click should still reach handleClick with the same holder instance that was set on the component.